The Robolectric test helpers duplicate the same wait loop in several places. AccountScreens, MainTestSupport, ContactTestSupport, WishTestSupport, Rows and TopicTestSupport each carry their own copy of "idle the main looper until a condition holds or time runs out". Account and main also each have their own helpers for catching the next started screen and naming its target. The copies have already drifted in return type, interrupt handling and null checks. The loop should live in one shared place, so every test suite waits the same way and a fix only has to be made once.

In AccountScreens today there is a package-private Condition interface and an idleUntil that loops for up to 10000 ms. Each pass idles the main looper and sleeps 10 ms, then the method idles once more and returns whether the condition holds. The file also has nextStarted, which waits for peekNextStartedActivity and then takes the intent, and target, which returns the component class name or null. The same loop appears almost verbatim in the other support classes. WishTestSupport and Rows return void and bail out with return on interrupt. TopicTestSupport uses a 30000 ms limit. MainTestSupport's target also guards against a null component. TestSupport already has an idleUntil(List, int) with its own copy of the loop.

I am moving the loop into TestSupport as public idleUntil(BooleanSupplier), which defaults to 10000 ms, plus an overload that takes millis. The list variant calls into it. nextStarted and target move there as well. BooleanSupplier is the better choice over the hand-rolled Condition because most copies already use it, and lambdas fit it directly. In this file the store-code wait becomes a lambda that still synchronizes on Backend.get().store(). TopicTestSupport keeps its name and its longer budget by delegating with 30000. The shared target keeps the account form without the null-component check, so a main test that fires an intent with no component will probably need a look.

Callers in account, main, contact, wish and the subject screens have to switch their imports to TestSupport and drop the ones that are no longer used. This also needs a look in files not yet touched, such as the remaining callers of Rows.waitFor. The existing tests are the check: they should pass unchanged, with the same waits and the same targets.